The RestaurantItem row and its sibling list rows extend a base class whose name and override methods (a_2, m, z, D, q) say nothing about their purpose. They should read as ordinary rows of the Groupie view-binding list library, with recognisable method names, so the code is easier to follow, review and keep in step with that library. How each row looks and behaves must not change.

RestaurantItem today extends a_2<RatingItemBinding> and overrides m() to return ResourceIds.itemRestaurant, z(viewBinding, position) to fill in the views, D(view) to create the RatingItemBinding, and q() to return true. What a_2 is and what each letter means is unclear from reading. These methods line up with Groupie's BindableItem: layout id, bind, initializeViewBinding and isClickable. So I change the superclass and import to com.xwray.groupie.viewbinding.BindableItem and rename the four overrides, leaving their bodies alone. I could add readable wrapper methods on top of a_2, but that keeps the unclear base type and doubles the API. Pointing straight at the library is simpler.

Because every method keeps @Override, a wrong name or signature fails at compile time instead of leaving a method that never runs. The Checkable2 interface and the divider logic stay as they are. The same move is needed in the other rows (CategoryWithCountItem, TitleItem, ResultHeaderItem, SpacerItem, PromotionItem, NearMeItem2), along with their own unclear helpers: the adapter type becomes GroupAdapter, the log call uses Timber, and the null checks and blank-string checks use the Kotlin runtime. Other subclasses of a_2 still need a look. A test should check that a RestaurantItem returns ResourceIds.itemRestaurant as its layout, reports itself clickable, and binds the divider exactly as before.